Bitmap loading is spread across several helper classes that do the same job under different names and packages. These include BitmapUtil and BitmapDbUtil under com.miribex.lib.bitmap, and others under org.obvivex and bitmaputils. Callers like ShareRecommendAdapter should go through one shared bitmap utility instead, so the code is consistent and easier to maintain.

ShareRecommendAdapter decodes its row icon and main picture from assets with BitmapUtil.getImageFromAssetsFile, passing context.getResources() and the "image_icon" and "image_main" values from the item map. Each call sits in a try that swallows OutOfMemoryError, so on failure the holder simply gets a null bitmap. Other classes reach for BitmapDbUtil, an org.obvivex BitmapUtil, or bitmaputils.BitmapUtils, with names like decodeAssetBitmap and loadFromAssets. That spread is the problem, not any single bug.

I'll point the import at bitmap.BitmapUtils and call loadBitmap with the same resources and path arguments. The surrounding try/catch and the null fallback stay as they are. I'm not adding per-call-site wrappers, because a single name across all callers is the whole point. The sibling adapters, activities and the ImageRes models need the same swap. Where a resource ID is decoded, BitmapFactory.decodeResource can be used directly. A test should check that an existing asset path still decodes to a non-null bitmap, and that a missing or failing asset leaves the row with no icon instead of crashing.